The tracks-list actions runner no longer builds. It still points at an old name for the tracks fragment's repository field and at an old name for the context-toolbar check on the main activity. It also empties the RecyclerView's recycled-view pool by reaching into library internals whose names are unclear and no longer resolve. The actions should keep working exactly as before: delete all tracks, mark all tracks reviewed, leave context selection mode, and force the list to rebuild from fresh row views. Only the code that reaches other classes needs to match what they expose now.

The runner switches on an action code, and each case acts on the owning TracksFragment. One case deletes every track through the fragment's repository and resets the selected track in preferences to -1. Another sets reviewed to 1 on rows that are neither deleted nor already reviewed, counting NULL as neither, and passes the update count on to the UI. A third leaves context selection on MainActivity3 when its toolbar helper says the toolbar is up, then clears the fragment's selection. A fourth empties the recycled-view pool and calls notifyDataSetChanged. All four of these no longer compile. Other callers, such as the add-purpose menu handler, are moving to the fragment's tracksRepository. The click and dialog handlers are moving to contextToolbarHelper.isToolbarVisible(). And the pool is cleared by reading a SparseArray field called a and casting each entry to z1_2, both unclear names that fail to resolve.

For the pool, I'll call the public RecycledViewPool.clear(). It drops the scrap views for every view type, which is what the loop did by hand. So I can delete the z1_2 import and no longer depend on the library's inner layout. Reflection or another copy of the internal loop would break the next time the library changes. The renames are plain renames and should not change behavior. The isAdded() and null-adapter guards stay, and so does the MainActivity3 cast on requireActivity().

The SparseArray import may be unused once the loop is gone, so I need to check whether anything else in the file still uses it. A test should check that after the rebuild action the pool holds no recycled holders, so the adapter creates new view holders for every row. It should also check that delete-all still clears the repository and writes -1, that the reviewed update still skips deleted and already-reviewed rows, and that context selection is cleared only when the toolbar is visible.